AppConfig's path settings are being reworked, and the icon directory is no longer exposed as the old ICON_DIR constant. LoaderImage still refers to it, so it no longer builds. Cached icons should keep landing in the configured icon directory, with the same file naming as before.

Today loadWithOptions shows loadingImage with the default scale type when the url is empty or null. Otherwise it calls loadImage with the disk path AppConfig.PathConfig.ICON_DIR followed by imageUrl.hashCode(). The doc comment says so, and notes that two urls with equal hashes share one file. The config rework replaces ICON_DIR with a lower-case field, iconDir, in the same PathConfig group. The simplest fix is to point both the call and the comment at iconDir. The hash-based naming stays as it is, so icons cached under the old scheme keep the same file names. Whether that directory is the same as before depends on how iconDir resolves, and I need to check that. Changing the naming or fixing collisions is outside this task.

The lower-case name suggests iconDir may be set at runtime rather than fixed at compile time. I need to check how it is initialised. If it can still be null or empty when a view first loads, the disk path would silently become just the hash, or "null" plus the hash. Other uses of ICON_DIR across the project need the same rename, just as the ad id already moved to AppConfig.AdConfig2. A test should pin two things. A non-empty url yields a disk path equal to the icon directory plus its hashCode. An empty url only shows the placeholder and never reaches the loader.